The gesture and seek helpers in the player activity use meaningless parameter and local names such as n, n2, n3, b through b4, i, j and k. The comments and Javadoc have to explain what each one means, and reading slideProgress means decoding six positional arguments. I want these names replaced with ones that say what each value is: a slide fraction, a step in seconds, the target volume, the clamped percent, and so on. The docs should use the same names. This matters because anyone working on volume, brightness, seeking or A-B repeat has to re-derive the meaning every time. Behaviour must stay exactly the same.

The methods in question are adjustVolume, adjustBrightness, showBrightness, slideProgress, enforceAbRepeat, isOutsideAbRange, isOutsideAbRangePip and surfaceChanged. They already carry explanatory comments, but those comments exist mostly to map letters to meanings. For example, the slideProgress Javadoc says that n is a slide fraction, n2 is a step in seconds, and b, b2, b3 and b4 are the pip A-B check, show-overlay, seekTo flag and toast A-B check. The logic is fine. What is wrong is that the names carry no information, so the docs and the code can drift apart.

I will rename the parameters and locals to match what the comments already say. In adjustVolume, n becomes fraction and the clamped level n2 becomes volume. In adjustBrightness the offset becomes delta, because the comment says it is added to the gesture's start value. showBrightness takes a level and clamps a percent. In slideProgress I use fraction and stepSeconds, and the four booleans become checkAbPip, showOverlay, accurate and checkAbToast. The window n3 becomes span. I call the seekTo flag accurate because it probably selects a precise seek rather than a fast one, though I am only inferring that from how it is passed through. The A-B helpers take a position, the enable flag becomes enabled, and j and k in isOutsideAbRange become min and max, the same names the sibling methods already use. For surfaceChanged I use format, width and height, the conventional names for that callback. The two locals taken from the zero array become left and top, since they feed the Rect's left and top edges.

I am not going further than renaming. I could fold the three near-identical A-B range checks into one helper, or replace the literal 3 and 8 with named constants. But the three checks differ in what they do on a jump: a toast, abHintText, or both. isOutsideAbRangePip also tests Math.abs(position - max) > 10 rather than a range check. Merging them would change behaviour and needs its own review. This change should be mechanical so it can be checked by reading alone.

The risks are the usual ones for renames. A new name could shadow a field, which I need to check against the class, especially for volume, level, span, width, height, left and top. A reference could also be missed so that code still points at a letter name. Renaming the surfaceChanged parameters does not affect the override signature. The Javadoc on slideProgress, enforceAbRepeat and isOutsideAbRangePip needs the same words, including the worked example where position = 35000 jumps to 10000. The step-mode comment in slideProgress needs the same care. No callers change, since Java arguments are positional, but a quick search is worthwhile anyway.

Nothing else should change. The clamping bounds stay as they are: 0 to maxVolume, 0.01 to 1.0 for brightness, and 0 to 100 for the progress bar. The 400000 ms cap and the 100000 ms fallback stay. The seekTo branching and the log message text stay too, apart from the variables they print.

For tests, the goal is to show that behaviour has not moved. Volume with max 15, start 5 and fraction 0.3 should still reach 9. Brightness starting at 0.5 plus 0.6 should still clamp to 1.0. A slide over a 600000 ms duration from 100000 ms at fraction 0.25 should still target 175000. A step of -10 should still move back 10000 ms. An A-B range of 10000 to 30000 should still send position 35000 to 10000. If it compiles cleanly and those cases still hold, the rename is done.